Battery acid is registered as a fluid, but it has no block to exist as in the world, and it reports no bucket item. Placing it or converting it to a block state fails. Battery acid should behave like resin: a placeable fluid block at the right level, and a working bucket.

Right now RegistryHandler registers BATTERY_ACID_FLUID and BATTERY_ACID_FLOWING, but only resin has a FlowingFluidBlock. BatteryAcidFluid returns null from func_204524_b and from func_204527_a. So any attempt to turn an acid fluid state into a block state gives null, and the fluid has no bucket. I'll register a battery_acid FlowingFluidBlock backed by the BATTERY_ACID_FLUID source supplier, using the same water-material properties that RESIN_BLOCK uses. That keeps the pattern consistent and avoids inventing new block properties. The fluid class can then return that block's default state with its level property set from func_207205_e, and return BATTERY_ACID_BUCKET from the bucket method.

For the test, I want to pin down three things. First, the acid's bucket is the same object as BATTERY_ACID_BUCKET. Second, a flowing state at fluid level 3 turns into our block. Third, that block's FlowingFluidBlock level is 5, which guards the level conversion.